The collection tests only check text favourites. Nothing checks a favourite whose question is a picture. When a user saves an image question, opening it from the collection hub should fetch the picture into the local photo folder. Tapping the picture should then open the picture viewer on that local file. We want a test for this path so that it cannot break unnoticed. Screens started from intents in these tests should also be built the way the host builds them and closed after each test, so they do not leak into later tests.

Today the collection test only covers a text-to-text favourite. It opens `CollectionActivity`, clicks the first row of `chat_rlv`, and takes the next started intent. It then builds `ChatDetailActivity` directly with `Robolectric.buildActivity(...).setup().get()`. That detail screen is never recorded anywhere, so it is never torn down. Building it by hand also skips the bookkeeping that `More.open` does through `OPENED`. The translator-call test does the same for `CollectionActivity` and has no `@After` cleanup at all.

To fix the lifecycle side, I'm splitting `More.open` so that its tail becomes a new helper, `More.started(screen, intent)`. It runs the controller setup, adds the controller to `OPENED`, and returns the activity. `open` only builds the intent and delegates. Any test that gets an intent from `getNextStartedActivity` can then hand it to `started` and have the screen closed like every other one.

I'm choosing this over a second hand-built controller plus an explicit destroy in each test. With that, every caller would repeat the cleanup, and one would forget. The existing text test switches to `started`. The translator-call test switches to `More.open` and gains an `@After` that calls `More.closeAll()`.

The missing coverage is the picture question. I'll seed the stub server's `files` map under a unique key. The key uses `System.nanoTime()` so reruns and other tests don't collide on the same local file. The payload is a few bytes that start with the JPEG marker. Access to `state()` is synchronized, since the server probably serves from another thread.

Next I post a favourite with askType `IMAGE` and answerType `TEXT`. Its `ask` points at the server's `files/` URL for that key. After opening the hub, waiting for one row, clicking it, and starting the detail screen, the answer text must read "Emergency exit". The picture download is asynchronous, so I wait on `More.await` until the file under `AppConfig.PHOTO_PATH` has exactly the seeded length. Checking only that the file exists could pass on a partial write.

Then clicking `info_iv_pic` must start `PictureWatchActivity`. I check the component class name rather than starting the viewer. The intent's "bundle" extra must carry an `im_picture_data` parcelable list. Its first `PicturePathBean` must have a local path equal to the downloaded file's path. That ties the viewer to the local copy and not the remote URL.

The test pins down three things. The picture is fetched into the photo folder under its key name. The detail screen still shows the text answer for a picture question. The viewer receives the local file.